In BodyCell, the local holding the highlight border colour is spelled "choosenBorderColor", which is a typo for "chosen". It should be spelled correctly so the code reads cleanly and the name stays easy to search for. Nothing about how cells look or behave should change.

Right now BodyCell builds choosenBorderColor as a SolidColor of MaterialTheme.colorScheme.onSurface when highlighted is true, and null otherwise. The Surface border then passes it with a non-null assertion inside the same highlighted check, so the assertion only runs when the value is set, as the comment above says. The only problem is the misspelled name. I'm renaming it to chosenBorderColor at both places it appears, the declaration and the BorderStroke(2.dp, …) call. I'm leaving the nullable-plus-assertion shape alone even though building the BorderStroke in a single conditional would remove it. That would be a separate refactor and not part of a spelling fix.

The variable is local to BodyCell, so nothing outside this function refers to it. The comment describing the assertion stays accurate, so it needs no edit. Other files in the project are getting similar comment cleanups, but they are independent of this. No new test is needed because behaviour doesn't change. A check that a highlighted cell draws its 2.dp onSurface border, and that an unhighlighted cell draws none, would still hold.